After an operator runs the skin command for a player, the client downloads the skin and keeps it, but players are still drawn with the default skin. Clearing the skin with a blank URL has no visible effect either. The custom skin should be what the player is actually drawn with. Removing it should bring back the game's own skin, because right now the command appears to do nothing.

The render handler fires before each player is drawn and calls ClientSkinManager.getCustomSkin with the player's name, then throws the result away. That is why nothing changes on screen. The game picks the skin through the player's PlayerInfo, which asks its skinLookup supplier. I plan to look up the PlayerInfo for that name through the client connection and point skinLookup at a supplier that returns the custom skin. I considered replacing the skin only during this one render call. Changing the lookup is better because every place that asks PlayerInfo then agrees. The field is private, so I'll reach it by reflection and log any failure instead of letting it crash rendering.

When the skin is cleared, the player has to get the game's lookup back. So I keep each info's first lookup in a WeakHashMap, added with putIfAbsent so my own supplier never overwrites the saved one, and restore it when getCustomSkin returns null. If the player has no PlayerInfo, nothing is changed. The test should draw a frame and check that Steve is drawn with offlineskins:skins/steve and Alex with the wide steve texture. After the blank URL it should check that Steve falls back to the wide steve texture.